JSON parsing in the shared helper and in the HTTP response converter forces fastjson to fill private fields, even on beans that only expose getters. Parsing should go back to fastjson's default behaviour, so that only public fields and setters are populated, in both places.

Right now JsonUtils.parseList and the converter in EnvelopeConverterFactory both pass Feature.SupportNonPublicField to JSON.parseObject. Each carries a comment justifying it: beans mostly have only getters, so private fields need filling too. The goal is to stop relying on reflective private-field writes and use the default deserialization. I'll drop the feature argument from both call sites, along with the justifying comments and the now-unused Feature imports. The other helpers in JsonUtils probably don't pass the feature, but that still needs a look. I'm not adding setters or a global config switch here.

The risk is beans that really have no setters. Their fields will stay at defaults after parsing, so the bean classes need checking. A test should pin down that a typical list and envelope still come back populated. One UI test in WorkbenchFragmentsTest also changes: it gets a sleep(800) after the first row's assertions.